The gui panel class `app.scene.sprite.gui.Dialog2` has a misleading name. It is really a panel with a title label and a background, and callers who need it must use its new name, `TitledPanel`. It also shares its name with the platform text-input dialog `app.platform.Dialog2`, which makes imports confusing. Every scene that holds one of these panels should use the clearer name.

Right now `GameInBackgroundFullscreenScene` imports `app.scene.sprite.gui.Dialog2` and keeps its `menuPanel` as a `Dialog2`. That class extends `BackgroundWidget` and holds a title label and an anchor sprite, so it behaves as a titled panel, not a dialog. Meanwhile, files such as `ChatPanel` also import `DialogCallback` from a platform-level `Dialog2`, so the same simple name points at two unrelated things. I am renaming the gui class to `TitledPanel` and the platform one to `TextInputDialog`. That is a pure rename: the constructors and members stay as they are.

In this scene only the import and the type of the protected `menuPanel` field change. Subclasses that read `menuPanel` will now see a `TitledPanel`. Any of them that name the type directly still need a check. The other users get the same edit: `PositionedFullscreenScene`, `CenteredSprite`, the `createFrame` return type, and several scenes. No behaviour should change, so a successful compile across the whole project is the real test.